IssueEntry stores the value parsed from each page's "xml" metadata key, for example "pages_xml/p2.xml", under the name filePath. The same class also has fileName, which holds the "file" key, for example the thumbnail "pages_thumbs/p2.png". Because of these two names, readers keep mistaking one field for the other. The field should be named for what it actually holds, the page XML path, and every caller in the library, the downloader, the parser and the tests should use that name. Behaviour must stay exactly the same.

Today IssueEntry has two string fields with confusingly close names. fileName is filled from the metadata "file" key, which is the thumbnail such as "pages_thumbs/p2.png". filePath is filled from the "xml" key, which is the page XML such as "pages_xml/p2.xml". MetadataParser makes that mapping explicit, and the parser test asserts it. In MagazineLibrary, though, the value is read through getFilePath() in several places. It is used to build tile image paths by swapping "pages_xml" for "pages_images" and stripping ".xml". It fills the dxPaths array for single and two-page spreads. It is passed to loadPageFile, and loadPageData joins it with the user agent directory. Read in isolation, none of those calls tell you the value is an XML path, and that is the source of confusion.

The fix is a pure rename: filePath becomes xmlPath, with setXmlPath and getXmlPath as the accessors. I prefer that to the other options the code hints at. I could rename fileName instead, but that leaves the ambiguity, because "path" still says nothing about XML. I could keep both accessors as aliases, but then two names would describe one field, which only moves the confusion somewhere else. IssueEntry is a plain holder with no other logic, so a rename costs little.

Every call site has to move together or the build breaks. In MagazineLibrary that covers the imagePaths construction for the first spread, the last-spread branches for even and odd page counts, the middle spreads, and the non-spread branch. It also covers the dxPaths equivalents, the lookup by id that loads a PageDetail to find the lv1_0_0.dx directory, and loadPageData. Outside this class, IssueDownloader uses the value as the request path, as the key in itemIndex, and as the base for tile paths. MetadataParser calls the setter, and MetadataParserTest calls the getter. After the rename I still need to search the project for any remaining getFilePath or setFilePath, including reflection, serialization or anything that binds by property name, since those would not show up as compile errors.

Behaviour must not shift. The string transformations stay the same: the replace of "pages_xml" with "pages_images", the replace of ".xml", the "%s/lv1_0_0.dx" and "%slv1_0_0.dx" formats, and the index arithmetic around getPageCount(pdfMode) and getPageCount(false) % 2. I am not touching the spread logic, even though the page/page+1 indexing deserves a separate look. Mixing a behavioural fix into a rename would make both harder to review.

There are a few edge cases. The field default stays the empty string, so entries without an "xml" key behave as before, and so does the TextUtils.isEmpty check on the id. The comments in MagazineLibrary and IssueDownloader that already describe the value as the pages_xml path stay accurate, and with the new name they actually agree with the code.

For tests, the existing parser test is the right anchor. It should assert that parsing the "xml" key yields "pages_xml/p2.xml" from getXmlPath(), and that getFileName() still returns "pages_thumbs/p2.png". That pins down that the two keys did not get swapped during the rename. A test that derives an image path from an entry would probably also help, confirming that "pages_xml/p3.xml" still becomes "pages_images/p3/lv1_0_0.dx". That guards the path-building code that now reads through the renamed getter.